The booking date-selection fragment has two misspelled field names, `calenderIcon` and `selecetdMembersRv`. They make the code harder to read and search, and they leak into the binding error messages. Rename them to `calendarIcon` and `selectedMembersRv`. The fragment should behave exactly as it does now, with the same views, the same layout IDs and the same runtime behaviour.

The fragment declares `calenderIcon` bound to `R.id.calender` and `selecetdMembersRv` bound to `R.id.fabsd_select_members_rv`. The RecyclerView gets its layout manager and `InsuredMembersAdapter` in the members setup. The icon is cleared with `setImageResource(0)` when a date is picked. I'm fixing only the Java field names. I'm deliberately leaving the layout resource ID `R.id.calender` alone. Renaming it would touch XML and other users of that ID, which is a broader change than a typo cleanup needs. The same goes for other oddly spelled names nearby, such as `ll_coupan_code`, which are outside this scope.

The binding class `AppBookingSelectDateFragment_ViewBinding` assigns and nulls these fields by name. It has to change in step: the `target.` assignments, the "field '...'" description strings used in missing-view errors, the unbind nulling, and the comment that mentions `calenderIcon`. Otherwise it won't compile. I should also search the project for any other references to the old names, for example subclasses or tests that reach the protected `calenderIcon` field. I probably need to update those too.

There's no behaviour change, so the check is that the project compiles. A quick test that inflates the fragment and confirms both views bind and the members list populates would catch a missed reference.